The voice-room fragment still calls shared room helpers in their old shape, but those helpers are being reworked into Context/Activity extension functions. Logging also needs to go through the new info-level call, and the seat-user response is being tightened to a list of non-null items. The fragment should compile against these updated APIs and keep behaving as it does now. Entry should stay gated by the room-state check, the pusher should still initialise, seat info should still load, and the top menu should still open.

Today `start` passes `context` as the first argument to `checkRoomState`, in both the plain and the confirm-dialog overloads. `showTopView` calls `showTop(it, R.layout.dialog_list, ...)` with the activity as a parameter. `initLivePusher` logs through `Logger.d`. `getLinkerListInfo` observes `BaseResponse<List<VoiceLinkerItemBean?>>`. These helpers are probably now extensions on Context and Activity. `getSeatUserInfo` probably now returns a list of non-null beans, so the old call sites no longer compile.

The fix is to follow the new signatures rather than add local wrappers that keep the old form. Wrappers would keep two styles alive and drift over time. So I call `context.checkRoomState(unRoomId, false) { realStart(...) }` and keep the extra dialog arguments in the same order for the second overload. The comment saying `realStart` runs only from the callback must still hold, so the lambda stays the trailing argument, unchanged. In `showTopView` the `activity?.let` null guard stays, and `it.showTop(...)` is used as the receiver call. The observer's generic type is narrowed to `List<VoiceLinkerItemBean>`. I need to check that the body does not rely on nullable items, for example by using `?.` on elements. The logging change is cosmetic apart from the log level.

Other callers of `checkRoomState`, `showTop` and `Logger.d` in the project probably need the same update, and that is worth a search. For tests, I want to confirm that `realStart` still fires only after `checkRoomState` calls back, in both overloads. Seat info should still populate and close the loading dialog on success and on failure. The top dialog should still dispatch `llShare` to `showShareDialog`.